When a video is opened from the home page's album popup or its categories, BACK should return to the home page so the album or category list reopens. If the tab already has earlier history, BACK instead walks that history and skips the album. The album should reopen even in a tab with prior pages.

Today goBackorShowHomepage checks only tab.canGoBack() once it has a tab and the custom home page is not shown. If that is true it calls goBack on the WebView, and the home page is shown only when there is no history left. The existing test passes because its tab has no history. In a tab that already visited other pages, BACK from a video opened out of the album would go to the previous web page rather than the album. The controller already tracks needBackToVideoAlbum and needBackToVideoCategory, so I can make those flags win over tab history. The condition becomes: go back only when the tab can go back and neither flag is set; otherwise show the custom home page. That keeps the existing back-to-home path, which I expect reopens the popup. I am not adding a separate branch for this case.

The test has to reproduce real history. Before opening the album popup I push an earlier page onto the shadow WebView's history. After picking the second item I push the loaded album URL too, so canGoBack is true when BACK is pressed. The existing assertions that BACK reopens the album then cover this case. Separately, the flags are probably cleared when the home page reappears; that needs a look so that ordinary back navigation is not hijacked later.